DeviceBean carries a business-properties field with its getter and setter. The bean should go back to holding only the device response data and per-data-point timestamps, so that DeviceBean no longer exposes the business-properties object or depends on the DeviceBizPropBean type.

DeviceBean extends DeviceRespBean and ends with dpsTime plus a deviceBizPropBean field. Its getter is documented as null until the cloud sends the properties, so callers already have to handle it being absent. The same cleanup also drops bluetoothCapability from DeviceBizPropBean and appRnVersion's accessors from UiInfo. I take the goal to be pruning these model classes of fields that are not wanted, not moving them somewhere else. I drop the field and both accessors entirely rather than deprecating them, because a deprecated accessor would keep the dependency on DeviceBizPropBean alive.

DeviceBean is Serializable, so removing a field changes its serialized form. Any stored or cached instances need a look, and probably whether a serialVersionUID is declared. Every caller of getDeviceBizPropBean or setDeviceBizPropBean, including JSON mapping code that fills it, has to be found and changed. A test should build and round-trip a DeviceBean and check that dpsTime and the inherited fields survive.